The all-accounts screen's view model no longer fits the event-handler base that the other account screens now use. That base takes the state, the incoming screen event and the outgoing effect as separate types. The screen still relies on the old response-mapper hookup and the old trie list for its rows.

Confirming a delete or a rename from this screen also needs to reach the server. On success the list should reload with a notice ("Аккаунт успешно удалён" or "Имя аккаунта успешно обновлено"). On failure the user should see the error through the screen's usual error path. Both are needed to keep the accounts family consistent and working.

Today AccountsViewModel extends EventHandler with only the state type. It builds its initial ScreenState with named arguments and TrieList.empty() for items, keeps a ResponseMapper(26) in a private channel, and wires mapper() and handle() by hand to its own onEvent. AddAccountViewModel is moving to EventHandler<State, ErrorReceiver, ScreenEffect> with an overridden onEvent. So this class has to follow: EventHandler<ScreenState, AccountScreenEvent, SetDefaultAccountEvent>, with onEvent as the override and the mapper plumbing gone. The type of loadAccounts' onSuccess callback narrows to match, returning SetDefaultAccountEvent? instead of ViewModelEvent?.

For the rows I switch to persistentListOf<Selector>(), both in the initial state and where handleLoadResult clears the list. The helper file in this package already builds ScreenState positionally with a PersistentList and returns PersistentList<Selector> from mapAccounts, so TrieList has no place left. Since ScreenState is now constructed positionally, I pass the five fields in their order: refresh, reload, error, edit mode, items. The initial reload flag keeps its existing condition: true when there are no cached parks or no pending parks.

The loaded data used to be cast from getOrNull() to Map<AccountId, Account>. mapAccounts now takes the payout-service map, so getOrThrow() passes the result's own type and drops the unchecked cast. That line only runs in the success branch, so it cannot throw there. The cast of exceptionOrNull() to AppError stays as the existing comment describes. Whether every repository call really fails with an AppError is something I still need to check in the repository.

Several other call sites move to positional arguments. These are the analytics calls, emit, ToRename, ToConfirmation with SimpleMessage, and the error dialog. ErrorDialogProps now gets the message, null and 6. What that 6 stands for is unclear to me, so I should confirm it still produces the same dialog as before. The singleton events become is-checks in the when, BackClicked and AddNewAccountClicked, and the emitted objects become ToBack.instance and ToAccountServices.instance. Because onEvent now has a block body instead of an expression body, the when no longer has to be exhaustive as an expression.

The delete and rename flows get a server step. After confirmation, deleting calls connectivity.loadParkByIndex(accountId) and renaming calls connectivity.loadParkSetting(accountId, accountName). Each call is tracked with trackAccountDelete or trackAccountRename, passing the error message when there is one. On success the view model reuses loadAccounts with a callback that emits ShowAlert carrying the notice, so the list is reloaded before the notice appears. On failure it goes to handleLoadResult. Reusing loadAccounts rather than patching the list locally keeps one source of truth for the rows and their service headers. Where the confirmed delete and rename events get dispatched into these helpers still needs a look, so they actually run.

A test should pin down several things. The initial reload flag should follow the two connectivity checks. BackClicked in edit mode should leave edit mode, and outside edit mode it should emit ToBack. A successful delete or rename should reload the list and then emit the matching alert text. A failure should route through handleLoadResult, with the analytics call carrying the error message. The mapped rows should keep each service header followed by its accounts, in the map's order.